In the video list screen, the static flag `bool3` and the parameter `value` of `dialog3` say nothing about what they mean. Give them names that say what they are, in line with the other category and video screens, so the no-connection alert logic reads clearly.

Today `dialog3(boolean value)` dismisses `mAlert3` and clears `bool3` when `value` is true. When it is false, it sets `bool3` and shows the alert. The alert's "No" handler checks `bool3` to decide whether to open `Categoriesboyselfie` with the "Attitude Status" category. The names hide the intent. The parameter really means the device is connected, and the flag records that the alert was put up for lost connectivity. I'll rename the parameter to `connected` and the flag to `alertShowing`. That matches `Categoriesboyselfie`, which already uses `alertShowing`, and the same renames in `Categories` and `Video_favourite_Activity`.

This is a pure rename, so behaviour must not change. The flag stays static and false by default, and the branch order stays as it is. `dialog3` keeps its name and signature type, so whatever calls it, probably a network receiver, still compiles. Because each class has its own static field, the shared name does not collide. A test should pin down that false shows the alert and makes "No" navigate, and that true dismisses it and clears the flag.